The business chats test for resolving a report stops at the report's own screen, so nothing checks that the report list shows the report as resolved when the owner goes back. A stale list would go unnoticed. The test should cover that round trip and still reach the reporter's chat afterwards. The quick-reply waits in this file should also use the suite's shared wait instead of their own fixed timeouts.

Today reportResolvedByOwnerThenReporterChat taps "Resolve", waits for the detail text "Reported by Jonas Berg · Resolved · Chat with Jonas Berg", checks that the server's status for /reports/60 is "resolved", and then opens the reporter's chat straight from the detail screen. I want it to press back with Espresso and wait for "Resolved · Chat with Jonas Berg". Since waitText probably matches whole text unless told otherwise, that wait should pass only on the list row and not on the detail header, which holds more text. Then I reopen the report by tapping its description, "The delivery time was changed without asking me.", and go on to "Open reporter's chat" and gone("Report") as before.

The quick-reply test calls rule.waitUntil(15_000) twice. Other test files pass their own limits too, and the admin one even calls waitForIdle inside its condition. The compose rule is moving to the main dispatcher, so I expect the base class to provide one shared wait. I'll switch both calls here to it so the timeout and the idling live in one place, and keep the conditions exactly as they are.